The contact screen's email action is written against support-library names that are unclear: a class called `br` with methods `a`, `b` and `c`. It also imports `R` from `com.beurer.connect.bodyshape` rather than the app's own `com.melnetia.mobile.beurer.beurerbodyshape` package. As a result the screen does not build cleanly against the project's real support library and resources. Tapping the contact email should still open a chooser that prefills an email: recipient, subject with the app name, app-info footer, and chooser title.

Today the click listener on `contact_email` creates a builder with `br.a(this)`. It then makes six more calls: `a` with "message/rfc822", `b` with the contact address, `c` with the formatted subject, and `b` again with a CharSequence body of three newlines plus `getBodyFooterAppInformation()`. After that it calls `a` with a CharSequence chooser title and finally `c()`. Because the same short names are overloaded, the `(CharSequence)` casts are the only thing that tells the body apart from the recipient and the title apart from the type. That makes the code hard to read and easy to wire up wrongly. The order and arguments match `ShareCompat.IntentBuilder` exactly: `from`, `setType`, `addEmailTo`, `setSubject`, `setText`, `setChooserTitle`, `startChooser`. So I rename the calls one-to-one rather than rewriting with a raw `ACTION_SEND` intent and `Intent.createChooser`. The builder form keeps behaviour identical and stays readable. I leave the casts in place; they are now redundant but harmless.

`R` moves to `com.melnetia.mobile.beurer.beurerbodyshape.R`, which matches the `BaseActivity` import and the other screens getting the same fix. `ContextCompat` already comes from `android.support.v4.content`. The tour fragments and `WorkoutActivity` need the same kind of renaming, and the files not yet reviewed still need a look. A test should tap `contact_email` and check the chooser. It should wrap an `ACTION_SEND` of type message/rfc822 with the address in the email extra, the subject containing the app name, the text starting with three newlines, and the configured title.